Several Robolectric test classes each carry their own private copy of the same helper, one that steps the main looper in 20 ms increments until a condition holds. The copies have drifted: UploadVideoActivityTest defaults to 10000 ms, and FragHomeTest alone lets the condition be omitted. I want one shared version the tests all use, so a fix or tweak happens in one place.

Today VideoListAdapterTest, LoginActivityTest, ActivityHomeVideoDetailTest, VideoListPlayTest, FragHomeTest and UploadVideoActivityTest each define a private runUntil. Each copy loops millis / 20 times. On each pass it checks done, sleeps 5 ms of real time so the server or network threads can progress, then idles the main looper for 20 ms of app time. Finally it returns done's last answer. The bodies match, but the signatures differ. Most default millis to 5000 and require done. FragHomeTest defaults done to { false }, so it can just let app time pass. UploadVideoActivityTest defaults millis to 10000.

I'll put a single top-level runUntil in the com.mg.xyvideo package. It takes the union of the signatures: millis defaults to 5000 and done defaults to { false }, so existing calls keep compiling. The upload test is the one caller that quietly loses its longer default, so its two waits must pass 10000 explicitly to keep that timeout. Each test file imports the shared function and drops its copy. Where nothing else uses them, it also drops the Looper and Duration imports. Some files, such as UploadVideoActivityTest, still call shadowOf(Looper.getMainLooper()) directly, so their imports have to be checked one by one. The existing tests passing unchanged is the real check.